In ColumnDistance2NodeModel, the lambda that picks a default second column names its parameter spec1. That name is unclear next to firstColumnSpec and tableSpec. It should be renamed so a reader can tell it is the column spec being checked, with no change to which column is picked.

The default-selection code streams over tableSpec and filters for the first column whose name differs from firstColumnName and whose type equals firstColumnSpec's type. If none matches, it throws InvalidSettingsException with "No suitable columns found". The filter lambda calls its parameter spec1. That suffix suggests a pairing with some spec2, or an index, and neither exists. In a block that already uses firstColumnSpec and secondColumnSpec, the name makes the predicate harder to read than it should be.

I will rename the parameter to columnSpec, which says it is each candidate column's spec. The name must not clash with anything in the enclosing scope, and columnSpec appears to be free there, but I will confirm that when compiling. The predicate, findFirst and the exception stay the same, so behavior does not change. Any existing test of the default choice should still pass without edits, including the case where no matching column exists and the exception is thrown.